Our image-loading code calls into xUtils through cryptic names: `bitmapUtils.a(...)`, the callback type `a`, the config type `c_2`, and the logger `d.a(...)`. These names are unclear, so the code is hard to read and easy to misuse. Switch every caller to the library's descriptive API names, so that each screen's image loading and logging reads plainly and keeps working as before.

Right now `setGarageEntryPic` creates a `BitmapUtils`, calls its `a` method with the ImageView, the URL and an anonymous `a<ImageView>` callback, and `onLoadCompleted` receives a `c_2` config. It then sets the bitmap on `iv_garage_enter_pic`. The same pattern shows up in BaseImageCardView, MenuFragment, HistoryDetail, CarInfoSettingProvider and SetInfo, and SetInfo also logs through `d.a`. The proper fix is to rename every call site together: `display`, `BitmapLoadCallBack`, `BitmapDisplayConfig` and `LogUtils.d`. Adding a wrapper or an alias class would just keep the unclear names around. Because the imports and the method signatures have to match the library, I can't change one file on its own without breaking the build.

Only the names change. The bodies of the callbacks, including the null checks in HistoryDetail and the background-drawable handling, stay as they are. I still need to check that each overridden `onLoadCompleted` signature matches the renamed callback type. Any `onLoadFailed` overrides in the unchanged code also need a check, in case they reference a renamed type. The main proof is that the project compiles. A quick manual check that the images still appear on these screens covers the rest.